The XmlSerializer DSL helpers (`element`, `document`) take their builder blocks as plain lambdas with the serializer passed in as `it`, so every nested call must be written `it.text(...)`, `it.element(...)`, and so on. Callers want to write blocks in the usual Kotlin builder style, calling serializer methods directly. That reads more cleanly, especially when nesting.

Today both `element` overloads that take `init`, and `document`, declare it as `(XmlSerializer) -> Unit` and call `init.invoke(this)`. Inside a block the serializer is only reachable as `it`, and in nested blocks `it` shadows the outer one. That is noisy and easy to misread. Changing the parameter type to `XmlSerializer.() -> Unit` makes the serializer the receiver. Blocks can then call `text`, `attribute` and `element` directly, and nested `element` calls resolve against the same serializer as before. `init.invoke(this)` still compiles unchanged, because a receiver lambda can be invoked with the receiver as its first argument. The start/end tag ordering, the attributes-before-text rule in the content overload, and the writer reset in `document` all stay exactly as they are.

This breaks source compatibility for callers that use `it` inside these blocks, so every call site needs a look. The in-file `element(name, content)` helper already needs `it.text` changed to `text`. Other callers elsewhere in the project probably need the same cleanup, and explicitly named lambda parameters must be dropped. A test should build a nested document with attributes and text, and assert that the produced string matches the expected XML.